Several shared helpers are called throughout the app under names with a numeric suffix: FileSystemHelper.getTempFile2, decodeFile2, copyStreamToFile2 and openFile2, DateHelper.formatDate2, and, in the signup item detail screen, renderVolunteers3. The suffixes carry no meaning. They make the code harder to read and search, and they suggest unsuffixed versions exist when they may not. Each helper should be called by its plain name (getTempFile, formatDate and so on) everywhere, including the social media posting screen. Arguments and behaviour at every call site stay exactly as they are.

In the social media posting activity, every FileSystemHelper and DateHelper call goes through a suffixed name. The camera and gallery paths and createImageFile use FileSystemHelper.getTempFile2 to make a timestamp-named temp file ("jpeg" for video thumbnails, "jpg" for photos). Edit mode decodes the chosen picture with decodeFile2. Gallery picks are copied into a local file with copyStreamToFile2. The schedule list builds its month, day, year and weekday labels with DateHelper.formatDate2 from "yyyy-MM-dd" strings. Nothing about what these calls do is wrong. The problem is only the names: the "2" tells a reader nothing, and it invites the question of whether a different unsuffixed version exists with different behaviour.

The cause is naming, not logic, so the fix is a rename. The helpers go back to plain names and every caller switches over. The other activities calling the same helpers, SignupItemDetailActivity, CreateSignupItemForTeamFlowActivity and FundraiserAttachmentsActivity, move in the same step, and so do the further files that use them. The package-private renderVolunteers3 in the signup detail screen becomes renderVolunteers. That also matches the log line inside it, which already prints "renderVolunteers()".

I considered keeping the suffixed helpers and adding unsuffixed wrappers that delegate to them. That leaves two names for one operation, and new code would keep mixing them. A straight rename is cleaner because every call site is inside this project and the compiler reports any I miss. Before renaming, I need to check FileSystemHelper and DateHelper for existing methods called getTempFile, decodeFile, copyStreamToFile, openFile or formatDate. If any exist with matching parameter types, the rename either fails to compile or, worse, quietly binds callers to the wrong body. Those would have to be merged or removed first, after confirming their behaviour is the same. I also need to search for references the compiler cannot see, such as reflection, proguard keep rules or string-based lookups, though I would not expect any for static helpers like these.

Each call site keeps its arguments exactly. That includes the "jpeg" and "jpg" extensions, the System.currentTimeMillis() names, the "AttachedImage" name in the signup screens, and the date patterns "MMM", "dd", "yyyy" and "EEEE". So the null checks after getTempFile still decide whether the no-storage dialog appears, and createImageFile still returns null on failure, which the gallery loop counts as a failure. In the schedule labels, the day parts still come from each schedule's own date, and the weekday title still comes from the group date (schedulesByDate1.date). I leave all of that untouched.

Nothing beyond the callers needs to change, as long as the helper classes themselves are renamed and no unsuffixed name already exists. If any helper javadoc or comment mentions the old suffixed names, it should be updated too, so searches do not turn up stale references.

A test should confirm that getTempFile still returns a file with the requested name and extension, and returns null when storage is unavailable. It should also confirm that formatDate turns a "yyyy-MM-dd" input into the same month, day, year and weekday strings as before, and that copyStreamToFile followed by decodeFile round-trips an image. Above all, a full build must succeed with no suffixed name left anywhere in the project.